App icons that are not plain bitmaps (for example adaptive icons) fail to load whenever the image request has no fixed pixel size, such as an original or undefined size. They should render at the icon's own natural size, so these icons stop going missing.

In AppIconFetcher, a BitmapDrawable icon is returned as is. Any other drawable is rasterized with toBitmap, using options.size. When either dimension is not Dimension.Pixels, the code passes 0. The comment assumes toBitmap treats 0 as "use the intrinsic size", but I believe toBitmap just forwards the numbers it gets. Its intrinsic-size behavior probably comes only from its default parameters. A zero width or height then reaches bitmap creation, which rejects non-positive sizes, so the fetch fails.

The fix is to fall back to icon.intrinsicWidth and icon.intrinsicHeight for each dimension on its own. That way a request with one pixel dimension still keeps it. I could instead call toBitmap with no arguments when both are missing, but the per-dimension fallback covers the mixed case with the same code. I also need to update the comment to match. One edge case remains: a drawable with no intrinsic size reports -1, which would still fail. I expect real app icons to report a positive size.

A test should pin down three cases:
- An adaptive or vector icon fetched with an original size gives a bitmap at its intrinsic dimensions.
- A pixel size is still honored.
- A mixed size uses the pixel value on one axis and the intrinsic value on the other.